The image-history screen for work-group chats uses confusing local variable names. In the adapter that binds each message, the first attachment is held in a variable called `AAttachmentVO`, capitalised like a type and with a doubled letter. In the activity's click handler, the clicked message and its attachment are `AMessageVO` and `mAttachmentVO`, which look like a field or a typo. The names should be ordinary and should say what each variable holds, so the bind and click code reads clearly and is easier to maintain. Nothing visible to users, and no behaviour, should change.

In the adapter's bind method I take the message's first attachment, or null when the list is empty, and store it in `AAttachmentVO`. That variable then drives every branch. On null, the GIF view's tag is cleared and the plain image view is shown. When `PicUtil.isGifImage` matches the URL, a load token is set and `ImageLoaderUtil.loadImage` runs. Otherwise a thumbnail is chosen: it is used only when the message is not mine, `original == 1`, and `FileUtil.getThumbnailImageUrl` returns something non-empty. The name is the only problem. A leading capital makes it read like a class, and the doubled A suggests a slip. Since the method already uses `messageVO`, the natural name is `attachmentVO`.

I am keeping this a pure rename. I won't pull the repeated `getThumbnailImageUrl` call into a local or restructure the GIF branch while I'm here. Those are separate changes, and tying them to a rename would make it harder to see that behaviour is unchanged. The name `attachmentVO` doesn't clash with anything inside this method. Anonymous listener callbacks would probably only need the variable to be effectively final, and a rename doesn't change that.

The activity's `onItemClick` has the same issue. It uses `AMessageVO` and `mAttachmentVO`, but further down the loop declares its own local `messageVO` and `attachmentVO`. That rules out reusing those plain names, because they would collide or shadow. I'll use `clickedMessageVO` and `clickedAttachmentVO`, which also make the loop's comparison `clickedMessageVO.messageId == messageVO.messageId` read clearly. Every use needs updating: the empty-list check, the null early return, the GIF check, the `gifUrl` bundle extra, and the messageId comparison. I'll search both files for any leftover use of the old names. Comments and the `gifUrl` key stay as they are.

Nothing here needs a new test. What matters is that behaviour stays identical. The checks worth running are that both files compile and that existing tests still pass. It is also worth exercising the list by hand: a GIF item, a non-GIF item from another user with `original == 1`, and a message with no attachments. Tapping a GIF should still open `GifBrowser`, and tapping a still image should still open the viewer at the right index.